The image list adapters spell their LayoutInflater field "infalter", and the file data class names its setter parameter "fNmae". These typos make the code harder to read and search. The image adapter also calls toString() on values taken from an ArrayList<String>, which adds noise without doing anything. The goal is a pure cleanup: fix the misspelled names and drop the pointless conversions, so the code reads cleanly for the next person. Behaviour must stay the same. The list rows, the image loading, the view tags and the share action on tap should all work exactly as they do now.

Right now ImageListAdapter keeps its inflater in a package-private field called infalter. The constructor fills it from the system service, and getView uses it to inflate row_all_list when no recycled view is passed in. FileImageListAdapter has the same misspelled field for row_img_listadapter. FileListData.setFileName takes a parameter named fNmae. In ImageListAdapter, imgList is an ArrayList<String>, yet getView calls toString() on imgList.get(position) three times. It does this when building the file:// URI for imageLoader.displayImage, when setting the tag on ivImage, and when passing the path to ShowSnapImageActivity.callShareIntent. For a String, toString() returns the same value, so those calls do nothing.

I'm doing a straight rename rather than something broader, such as replacing the field with a LayoutInflater.from call inside getView. The aim is readability with no change in behaviour, and a rename keeps the work small. The fields have package access, so other classes in the same package could in principle refer to infalter. I still need to search the project for any use outside these two adapters before renaming them. The parameter rename in setFileName is local to that method and safe. Removing toString() keeps the same values: string concatenation with "file://" gives the same result, setTag receives the same string, and callShareIntent gets the same string argument. A null entry in the list would be the one difference. Today it would throw on toString(). Afterwards the URI would read "file://null" and the tag and share argument would be null. I expect the list never holds nulls, but it is worth a quick check of how the list gets filled.

No new test is really needed. If there are existing tests, they should still pass, and the project should still compile. A simple instrumentation or manual check should confirm the rows inflate, the thumbnails load, and tapping a thumbnail opens the share intent with the same path as before.